The package screen hard-codes full endpoint addresses for fetching packages and package categories, and other screens do the same. The hosts are not even consistent from screen to screen. Changing the backend, or just keeping the app pointed at one server, means hunting through activities and editing literal strings. We want every screen's API calls to come from one shared place so they all stay consistent.

In ShowAllPackageActivity, the POST that loads packages and the GET that loads package categories each pass a literal URL string straight into a Volley StringRequest. Other screens hold their own literals for the same endpoints. Those literals disagree on the host: HomeActivity, VendorDetailsActivity and ForgetFragment each use a different one. So the same getPackage call can go to different servers depending on which screen makes it. That drift is the real problem. There is nothing wrong with the request code itself.

I'll route these calls through the shared Constants class in the network Utils package, using GetPackage and GetPackageCategory. The HTTP methods, listeners and progress handling stay as they are. I need to confirm those constants exist there and resolve to the intended base URL and paths, because the final host becomes whatever Constants says. I considered a per-activity base-URL field, but that would only move the duplication around. The same swap has to happen in the other screens that call these endpoints. A check should confirm both requests still hit the expected paths with unchanged methods.